EventReporter is imported from different packages in different places, so the reporting code has no single home. In the guide screen, the field `flagL` says nothing about what it tracks. `cacheAdInfo` is private, so other code in the package and tests cannot reach it. The goal is one reporter location, a clear field name and a testable ad-caching step, with no change in behaviour.

GuideActivity imports EventReporter from com.midenix.meila.net.stat. Another file imports it from com.midenix.meila.api.event. I am settling on com.midenix.meila.api.report and pointing both imports there. Every other importer still needs a look so none is left on an old package.

The boxed Boolean `flagL` becomes `hasJumped`, which probably records whether the guide has already navigated onward. I keep the boxed type and its false initial value, so the unboxing warning in its comment still holds. Every read and write of `flagL` in the file must be renamed too.

`cacheAdInfo` drops `private` and becomes package-private rather than public. That lets AdInfoSubscriber, which is probably in the same package and is built with `this`, and same-package tests call it directly without widening the API further.

A test should pin down what the comment promises: a null or empty AdInfo is still serialized with a seconds timestamp and is not committed inside `cacheAdInfo`.